The TypeScript parser classes are full of casts that do nothing. They cast `this.parser` to `TsParser` even though the parent classes are already generic over `TsParser`. They also cast user data and parser-definition lookups to types those calls probably already return. The casts clutter the code and bury the real type structure. I want them gone, with parsing behaviour left exactly as it is.

In `TsFunctionParser`, the function parser extends `JsFunctionParser<TsParser>`, so `this.parser` is already typed as `TsParser`. Even so, the overriding method that follows `parseFunction` and `parseTsAttributeList` write `((TsParser) this.parser).getExpressionParser()` before calling `parseDecorators()`. The same pattern shows up in `TsClassParser` and `TsExpressionParser`. A cast to `Boolean` is also wrapped around `this.builder.getUserData(IS_EMPTY_METHOD_KEY)`. That cast is probably redundant because the key is typed, but I still need to confirm its declaration before I drop it. None of this changes runtime behaviour, only how the code reads.

I'll remove only the casts the generic parameter or the declared return types already cover. The `(TsTypeParser)` downcast on `getReferenceParser()` stays, because that one narrows the type for real. The sibling parsers and the `ParserDefinition` casts in `JsParseUtil` and `JsMinifiedFilesUtil` get the same cleanup, along with the import that becomes unused there. No new test is needed. The existing parser tests should pass unchanged, and a clean compile shows that every removed cast was actually redundant.